The RTK debug screen no longer compiles against the updated shared APIs. The adapter's state-view setter, the Bluetooth-state dialog feature's disconnect callback, and the Bluetooth handler's send method have all changed. The screen needs to build again and still close itself when Bluetooth drops.

In RtkDebugActivity, the received-data adapter turns on its state view with a setStateViewEnable(true) call. The Bluetooth state feature is built with an elseAction lambda that calls finish(). The send button passes the command text, with "\r\n" appended, to btHandler.sendCommands through a parameter named commands. Those names have changed elsewhere. Sibling activities now pass onBluetoothDisconnect to BtStateDialogFeature, where they used to pass onConfirm, onFinish or a positional argument, so this screen has to follow the same contract. The send method's parameter is now called command. The adapter appears to expose isStateViewEnable as a property, so the setter call becomes a property assignment.

The fix is to rename the arguments. Calling things positionally would also compile, but named arguments keep the intent clear for the Bluetooth feature, whose argument order probably includes an observed-state set. Behaviour has to stay the same: the CRLF terminator is still appended, and finish still runs on disconnect. A check should confirm that the screen compiles, that a Bluetooth disconnect closes it, and that commands go out with their line ending.